The recruit detail screen has several gaps. The warnings tile undercounts: a warning with no end time is still in effect but is not counted. Opening the screen with an unknown recruit key leaves the recruit null, yet the screen still tries to build the profile tiles and pipelines, and a later pipeline change does the same. Editing a recruit's postal code or country does not refresh the profile section, so the address shown goes stale. The custom-field section queries also spell the description field name as a literal string. I want correct counts, no null-recruit work and a fresh address.

The warning tile count in the presenter filters the recruit's issues to level "W". A start time at or before now counts, and a missing start also counts. The end time must be at or after now. The comment above that query already admits the flaw: an issue with no end time matches no row, because the end-time comparison does not match null. An open-ended warning is still in effect, so it should count. The start side already handles this with a grouped `or().isNull(...)`. I'll give `effectiveEndTime` the same treatment so the two sides are symmetric, and reword the comment so it says a missing end counts as not ended. I won't switch to a raw filter or a post-query loop in Java, because the group pattern is already in this method and keeps the count inside Realm.

Next is the null recruit. When the key is unknown, `this.recruit` stays null. The setup code already checks for that before it attaches `recruitObjectListener` and calls `populateHeader`. Its comment even notes that `start()` still passes the null recruit to `populateProfileDetail` and `populatePipelines`, and those builders call `recuit.getIssues()` and the like, so they will probably throw. I'll wrap both calls in `start()` in a null check and drop that caveat from the comment. `pipelinesListener` is attached to `allRecruitPipelines` whether or not the recruit exists, so any pipeline change in the main Realm would reach `populatePipelines(recruit)` with null. It needs the same guard. I'll keep the guards at these two call sites and leave the populate methods alone. Those methods take the recruit as an argument and have other callers, such as the object listener, which only runs once a real recruit has been found.

The object listener decides whether to rebuild the profile tiles from a chain of `changeSet.isFieldChanged` checks. It covers street, city and stateCode but not postalCode or countryCode. An edit to only those two fields leaves the address on screen stale. I'll add both to the chain. This assumes the recruit model's fields use exactly those names, which I should confirm against the model, because a misspelled name here would simply never trigger the refresh.

The custom-field queries for the Other, Academic, Personal, Athletic and Recruiting sections each filter on the literal "description". I'll replace the literal with `CustomField.FIELD_DESC`. I expect `CustomField` already defines that constant, since nothing else in the project changes alongside this, but I'll confirm it resolves to "description". The filter values "Other", "Academic" and the rest stay as literals, and so does the sort on "value".

I'll leave the tile's type, color and name resources as they are. The header population is already guarded and needs no change. `EventBus` registration in `start()` stays outside the new guard, so the presenter still registers whether or not the recruit is null.

For tests, I want a warning with a past or null start and a null end to be counted, and one with an end before now to be excluded. A non-"W" issue with a null end must still be excluded, which checks that the new group doesn't escape the level filter. Starting the presenter with an unknown key should not throw, and a pipeline change afterward should not throw either. A change to postalCode alone, and to countryCode alone, should trigger `populateProfileDetail`. The custom-field sections should return the same rows as before.